In TouristListView, the private helper that resets every partner's check state before the list is shown is named as though it updates view visibility. That name misleads anyone reading the setup code or the helper's own comment. It should be renamed to say what it actually does, with behaviour unchanged.

The setup code in TouristListView sets remainingCount to selectCount and then calls updateViewVisibility(). That helper walks app.getDataStore().getPartnerList() and sets every PartnerInfo's check state to false, per its own comments. Its javadoc says the point is to stop ticks left over from an earlier use from showing while remainingCount starts at the full allowance. Nothing in the helper touches visibility, so the name hides the invariant the comments depend on. A reader could move or drop the call thinking it is cosmetic, and the counter and the ticks would then drift apart.

I'll rename it to clearPartnerSelection and update the one call site in the setup code, keeping the body as it is. It is private, so only this class needs changing. Other call sites within the class still need a quick check. No behaviour changes, so no new test is needed. Any existing test should still see every partner unticked right after setup.